The window tests for the serial-number window are copied almost word for word between the dalnevex test and the hid test. Each has its own polling loop to wait for the serial field, its own helper that types a value and clicks Aceptar, the same table of bad inputs with their expected dialog messages, and the same checks on RequiredStringValidator. The main window test also keeps private copies of helpers of the same kind. When behaviour or message text changes, every copy has to be edited by hand and they can drift apart. These steps should be written once and shared by all of these tests.

Right now each licence window test starts the program with `Main.main` and then waits for the field itself. It calls `DialogDriver.findShowing(JTextField.class)` up to 200 times with a 50 ms sleep between calls. If the field never shows, the loop just ends with `field` still null, and the next step then fails with a less clear error. A static `accept` sets the text and clicks the first `JButton` under the field's parent inside `EventQueue.invokeAndWait`. The test for bad serial input runs three cases: empty, six digits, and "12a4". For each one it resets `DialogDriver.shown`, checks the dialog titled "Módulo de comunicación USB" with its message, and checks that the field keeps the text. The hid version is the same apart from the `ProductSNFrame` constructor.

`WindowJobsTest` is already being cut down to use a shared `testsupport.WindowDriver`. That class takes over the timeout `T`, saving and restoring the work folder, `watchErrors` and `startWindow`. The clean fix is to put the serial window steps in the same class. `showing(JTextField.class)` replaces the hand-written wait. `accept` moves over unchanged, still run on the event thread, because Substance refuses UI work made off it. `assertOnlyOneToFiveDigitsAccepted` holds the table of cases, and `assertRefusesOnlyAnEmptyValue` holds the four validator checks. I could have made a base class for the two serial tests. A static import fits better, though, because `WindowJobsTest` is moving to a static import of the driver too.

The digits helper takes the `JTextField` and not the frame. That is because `ProductSNFrame` is built with `null` in dalnevex and with no arguments in hid. The expected messages, including the `For input string: "12a4"` text, have to stay exactly as they are so that both packages still pass. `showing` should wait for a limited time. I would also like it to fail with a message when the field never appears, rather than handing back null the way the old loop could.

In the test file I add `import static testsupport.WindowDriver.*` and drop the now unused `JButton` import. `EventQueue` stays, since the frame is still built inside `invokeAndWait`. The test names stay as they are. The existing cases keep pinning down the behaviour: the good serial moves the field on to the next number, the three bad inputs each show their dialog and leave the field unchanged, and the validator refuses only null and empty.